The challenge item binding finds its message, title and icon views through the Facebook SDK's R class, not the app's own resources. That ties view lookup to a third-party library's ids. The wanted outcome is that these views resolve through the app's own R ids, so the binding keeps working if the SDK changes or goes away.

Today ChallengeItemBindingImpl fills sViewsWithIds from com.facebook.R.id.message, title and icon, mapping them to slots 4, 5 and 6. Per the comment, these are views the bindings never write to. The layout belongs to the app, so its id constants should come from com.solnotor.grader.R. Taking them from the SDK's R class only works as long as the SDK defines ids with the same names and the merged values happen to line up. I will switch the three lookups to com.solnotor.grader.R and keep the slot numbers, because only the source of the id is wrong. I will also fix the comment so it names the right R class.

The same pattern appears in many other bindings for title, icon, image, text and right_icon, and they should all move together. Some comments, like the one in BorrowedBandBinding, still say the id comes from the Facebook SDK and will need updating. A test should inflate the challenge item layout and check that the views in slots 4 to 6 are found and not null.